The font-size row's percentage label types its body style as the project's own TextStyleSpec. Other screens are moving to the real Compose TextStyle. This label should hold the standard Compose type as well, so text styling stays consistent and the call into TextComposables.text keeps type-checking.

In SizeRowContent, the label text is picked from n6 with a chain of ternaries. It maps 1 through 4 to "110%" through "140%", and any other value gives "100%". The code then reads bodyStyle from the TextStyles consumed through TypographyLocals.key and passes it as the style argument of TextComposables.text. That local is declared as TextStyleSpec. Related code elsewhere is switching to androidx.compose.ui.text.TextStyle and material3 Typography getters. So the bodyStyle field on TextStyles probably now yields a Compose TextStyle, and the TextStyleSpec declaration here would no longer fit.

The smallest fix is to import androidx.compose.ui.text.TextStyle and change only the declared type of the local. I keep the TypographyLocals.key lookup and the TextStyles cast. I do not go through getLocalTypography the way the other screen does, because this file reads its own local and I don't want to change which style it resolves. I still need to confirm that TextStyles.bodyStyle really is a Compose TextStyle and that TextComposables.text accepts one. A test should check that the percentage label still renders in the body style for each n6 value.